The loading spinner can get stuck on screen. If a request finishes before the queued "show" has actually run, the dismiss is skipped and the spinner then appears and never goes away. Apply the fix to every screen that uses this spinner pattern.

Right now dialogDissmiss only posts a dismiss to mHandler when spotDialog.isShowing() is true at the moment of the call. The show is also posted to mHandler, so there is a window where the show is queued but has not run. A dismiss requested in that window, for example when a fast response arrives, reads isShowing as false and posts nothing. The queued show then runs with no dismiss after it, and the spinner stays up. Since mHandler runs posts in the order they arrive, I drop the isShowing condition and always post the dismiss whenever spotDialog is non-null. It then runs after any pending show. Dismissing a dialog that is not showing should be harmless, though I want to confirm that for this dialog class.

The isShowing check in dialogShow stays as it is. The comments at the request sites say both calls check isShowing, so I need to change them to name only the show's check, in each file. A test should post a show, call dismiss before the handler runs, and check that the spinner ends up hidden. It should also check that two back-to-back requests still leave one visible spinner.